The sorting base class only accepts element types that are Comparable to themselves, and its null-safe comparator works on raw Comparable<Any>. The reworked repository now returns timeline entries, so the sorter needs to accept those and give subclasses a way to post-process sorted lists.

Today ComparableSorter bounds T to Comparable<T>. Its NullSafeComparator is a Comparator<Comparable<Any>?>, which forces unchecked casts wherever timeline entries are sorted. The repository interface now exposes provideTimeLineData() returning List<TimedEntry>, so the sorter should work with those entries directly. I will drop the bound on T and retype NullSafeComparator to TimedEntry?, importing app.timeline.TimedEntry. This probably relies on TimedEntry being comparable with itself. Making the class generic over Comparable again would leave the Any-typed comparator in place, so I am not doing that.

I will also add an open process(data: List<T>) that returns the data unchanged by default. Subclasses can then reorder or filter without a separate hook. The comparison logic stays the same: arguments are compared in swapped order so larger values come first, and a null on either side yields -1. Subclasses and callers that pass Comparable<Any> values still need checking. A test should confirm descending order for TimedEntry values and that process returns its input unchanged by default.